The code that reads theme colours through a shared abstract colour-scheme type cannot be handed our `AppColorScheme`, because the two types are unrelated. The app's scheme should be accepted wherever that type is expected. Each of its slots must hold exactly the same colour as the matching named field, so screens render with the real theme.

`AppColorScheme` is a final class with no superclass. It holds 21 packed long colours and treats two schemes as equal only when all 21 match. The abstract type `n5.a_2`, whose short name is unclear, exposes the same colours as letter fields `a` through `u`, with `l_3` in the twelfth slot. A wrapper or converter would create a second object that must be kept in step. Instead, I make `AppColorScheme` extend `a_2` and forward all 21 constructor arguments to the super constructor. The existing assignments to the named fields stay, so the same instance serves both readers.

The risk is ordering. The super constructor maps its parameters by position (background → `a`, cardStroke → `l_3`, primaryFill → `u`), so the arguments must follow the declared parameter order exactly. A swapped pair would compile silently because every argument is a long. I should confirm that equals and hashCode still only need the named fields. A test should build a scheme with 21 distinct values and assert that each letter field equals its named counterpart.